The client search screen talks to its list adapter through an import and calls with unclear names: a class `b_2`, nested types `b` and `a_2`, and one-letter methods such as `a`, `b`, `l` and `h`. Nobody can read what the code does, and it is tied to names that do not match the BaseQuickAdapter library the adapters are built on. The screen should use the library's own adapter API under its real names, and behave exactly as it does today. That covers opening a client, chatting with or calling a client, deleting a history entry, and showing history or search results.

Today the activity imports `com.a.a.a.a.b_2` and wires the adapter through an overloaded `a(...)`. It passes a `b_2.b` for item clicks and a `b_2.a_2` for child clicks, and each callback is itself named `a`. Inside the callbacks it reads the row with `l().get(position)` and, on the delete path, calls `h(position)`. The history and search-result paths both hand the list over with `b(clients)`. Where these names come from is unclear. What matters is that one overloaded `a` serves two different listener kinds, so the call site does not say which listener it sets.

The adapters are BaseQuickAdapter subclasses, so I can map each call to its named counterpart from the way it is used. Item click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and child click becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Reading rows becomes `getData()`, removing a row becomes `remove(position)`, and replacing the list becomes `setNewData`. I could wrap the odd names in local helpers, but that would leave the unclear type in the imports and would only hide it. Calling the library's API directly removes the ambiguity.

The behaviour must not move. The item click still builds the `ClientInfoActivity` intent with the `memberNo` and `mobile` extras. On the child click for `tv_client_manager_option`, the tag branching stays as it is. Any tag other than 1 or 2 still calls `SearchDBHelper.deleteClient`, then removes the row, then calls `notifyDataSetChanged`. Both data paths still assign `clients` before handing it to the adapter, and the history path still turns select mode on first. The other screens that use these adapters need the same renaming: the chat-to-client list, the follow-record fragment and the buy-record fragment. The follow-record fragment also needs its RecyclerView decoration calls renamed to `removeItemDecoration` and `addItemDecoration`.

A test should check three things. Tapping a row starts `ClientInfoActivity` with the row's member number and mobile. A child click with a deleting tag removes that entry from both the database and the visible list. Loading history or search results puts exactly the queried rows into the adapter.